API requests are tagged with bare integer flags, such as 15 for the force-update check. The same numbers are repeated where the call is made, in the response switches and in the central dispatcher. They are easy to mistype and hard to read, and a mismatch silently sends a response to the wrong handler. Each request type should be identified by a clear, shared name in every place that uses it.

Right now MainActivity calls ProjectUtil.callAPI with the literal 15 for the force-update check. Both onVolleySuccess and onVolleyError then switch on `case 15`. Nothing but a comment links these three numbers to each other or to the `case 15` in ProjectUtil.callAPI that calls doCheckForceUpdate. PhoneVerifyActivity and SMSVerifyActivity do the same with 1, 2, 15 and 16. One project-wide set of named int constants in Constants fixes this. A per-activity enum won't work, because callAPI takes an int and the dispatcher switches on it. The constants must be compile-time `static final int` values so they stay valid case labels.

I'm moving every caller and the dispatcher in one pass, so no file keeps a stray literal that disagrees. The values must not change. API_FORCE_UPDATE has to remain 15, and the same goes for the others, so routing behaves exactly as before. I'll rewrite the MainActivity comment to refer to the name rather than "Flag 15". A test, or at least a check, should confirm that each constant keeps its old number and that the force-update success and error branches still fire.